When a user deletes a guide whose download is already running, the download keeps going after the deletion. It can recreate the file or keep writing state for a task that should be gone. Deleting a running download should stop it the way pausing does, and then remove its file and its record.

Right now removeTask sets mState to 5 on whatever DownLoadTask object it is given. It then deletes mPath/mName and drops the task from the map and the database by URL. The object the UI passes in is probably a copy built from the list or the database, not the instance that is actually downloading. So the running instance never sees state 5 and keeps downloading. pauseTask already deals with this by looking up the live task in mMap by mTaskId, and I'll follow that pattern. When mTaskId is not -1 and mMap has it, I swap in the mapped instance and set its state to 5 as well. The caller's object still gets 5 too, and the file and map/database cleanup then runs on the live task.

Tasks with no id or no map entry keep the current behaviour, and an empty URL still does nothing. The test should start two downloads, pause one, and delete the other while the server's reply is held back. It should then check that the deleted task ends up cancelled, its record is gone, its file is at most empty, the list shrinks to one row, and the paused one stays paused.